Code that sends events through EventSink calls it by several different names: emit, publish, publishIfPresent, sendEvent. The same operation goes by a different name depending on the file, which makes call sites harder to read and search. We want one consistent way to send events everywhere. In this file, the environment events sent at build start should follow that convention, and their order and timestamps must not change.

The build-start publishing method sends nine events through EventSink.emit, all with the same timestamp. BuildStarted_1_0 goes first, then requested tasks, build modes, hardware, os, jvm, jvm args, locality and encoding. Other callers reach the sink as publish, publishIfPresent or sendEvent. I am settling on send, and on sendIfPresent for the optional case. This file only needs each emit call renamed to send. The arguments stay the same, and so does the order, which matters because the events share a timestamp and are told apart only by order.

This is a pure rename, so I keep the helper methods and the daemonScanInfoService parameter as they are. The EventSink interface and any test fakes that implement emit probably need updating along with the other callers, or compilation fails. Existing tests that record sent events should still pass. A good check is that BuildStarted_1_0 is recorded first and that all nine events carry the given timestamp.